The recharge checkout test stops once the order is created, so nothing checks that the new order's details page opens and shows the card. The test should also open that order's details the same way the order list does and confirm the card number appears.

Right now the test in WangkaguanliActivityTest drives the checkout, then reads back the created order and checks Status 0, Amount 120.0 and PrepayId "prepay1". Whether DindanxiangqingActivity can open that order and show the SIM card is never checked, so a break between the order data and the details screen would slip through.

I'll extend this same test rather than write a separate one, because the order JSON is already fetched here and its values are exactly what the details screen receives. I'll build an Intent for DindanxiangqingActivity with "id" from IOTSIMCardRechargeId, "time" from CreateTime and "amount" from Amount. These are meant to be the same extras the order list passes, but I still need to check the list code to confirm the keys and types match. I'll start it through AppHost.run with a 1500 ms wait so the details can load, then assert that AppHost.texts contains "1440000000101". That pins the card number shown for the order, not only that the screen starts.